The "more" dialog opened from the main screen's options menu shows an empty list. The adapter behind it has nothing that fetches the promoted items from the remote feed. The dialog should fill itself with each item's title and image once the feed's JSON array arrives. The fetched items should also be kept available to the rest of the app.

Today MenuAdapter is an ArrayAdapter of ItemImagen that already holds a Volley RequestQueue, an ImageLoader and a url. Its getView fills a TextView from getTitle. Nothing ever requests the url, though, so the activity builds the adapter with an empty ArrayList and the dialog stays blank. I'll give the adapter a public method the activity calls after showing the dialog. It queues a JsonArrayRequest on the existing queue and, in onResponse, turns each object into an ItemImagen from its "title" and "image_url" fields. The list goes to ExternalData.setItems so other parts of the app can read it, then into the adapter with addAll. addAll notifies the dialog's ListView, so no manual refresh is needed.

Loading inside the adapter keeps the request next to the queue and url it already owns. Otherwise the activity would need to know the feed format. I'll pass null as the error listener. On failure the list just stays empty, which may deserve another look. optString returns an empty string for a missing field. A test should stub the response and check that the dialog lists the titles and that ExternalData holds the same items.